The activity keeps a list called `cachedPaths` that it shares with the list adapter, the pager adapter and `ImageLoader2.enqueue`, and clears on exit. The name is misleading. The adapters check it with `contains(url)` to decide whether a page's download is already under way, so it holds URLs that are being downloaded, not file paths on disk. Anyone reading the activity would assume it tracks finished cache files. The field should be named for what it holds, matching the adapters' own naming, so the shared state is clear. Behaviour must stay exactly the same.

Today `cachedPaths` is an `ArrayList<String>` created once in the activity. That single instance goes into both adapter constructors and into `ImageLoader2.enqueue`, and the cleanup path clears it next to `imageCache`. `imageCache` is the map from URL to local file path. In the adapters, a page URL with no entry in that map is tested against this list. If it is present, the adapter starts a polling task that waits for the file to show up instead of queueing a second download. The adapter comment already says the list holds "URLs whose download is under way". So the activity's name describes the wrong thing, and it invites someone to put file paths into it, which would quietly break that `contains` check.

I'm renaming the field to `downloadingUrls` rather than only adding a comment. The adapters are renaming their own parameters and fields too: the pending list becomes `pendingUrls`, and the directory arguments become `cacheDir` and `fallbackCacheDir`. A consistent name across all the code that touches this shared list is worth more than a note in one place. This is a rename and nothing else. The same list instance must still be passed everywhere, because the adapters and the loader rely on seeing each other's changes to it. Argument order in both constructor calls and in the `enqueue` call stays the same, and so does the null-guarded clear on exit. I should still check how `ImageLoader2.enqueue` names and uses this parameter, since it probably adds and removes URLs there, and align it if it also calls them paths.

There is no behaviour to pin down beyond what already exists. Any test should confirm two things. A URL already in the downloading list leads to polling, not a new download task. And leaving the activity empties the list along with `imageCache`.